When the video trimmer restores a saved scroll offset, for example after a rotation, the frame strip should end up at exactly that offset. It should not land somewhere else because the offset was applied more than once. Nothing currently guards this, so a regression could quietly shift the user's selection. The trimmer's tests need to cover this for a clip long enough to scroll.

The only trimmer test today builds an Activity and inflates a `VideoTrimmer` inline. It lays the trimmer out, sets frame constraints of 30 to 900, loads a 450-frame clip with no readable frame rate (so 30 a second), and checks that the duration text reads "0:15". A 450-frame clip fits inside the 900-frame maximum, so that setup never exercises scrolling. To test offsets I need a clip longer than the maximum. I'll pull the setup into a static helper that takes the frame count and passes it to both `setDataSource` and `setEndFrame`. The duration test then calls it with 450 and is otherwise unchanged. This is better than copying the setup block into a second test.

The new test uses 2700 frames, three times the 900-frame maximum, so the strip probably has room to scroll. It idles the main looper once more after setup, so any work still posted from layout has run before the restore. It then calls `setOffset(300)` and asserts that `getOffset()` returns 300. If the offset were applied twice, for example once directly and once through a scroll callback, the result would come out larger than 300 and the test would fail. Whether the trimmer already behaves this way still needs a look when the test runs.